The payments tests never cover a delivery order, so nothing checks that a delivery paid with a saved card reaches the backend correctly. What's wanted is an end-to-end test in the payments suite. A signed-in user has a card added and selected as the personal payment method. They order a delivery from Old Town Square to Main Station, open the delivery form, and submit sender and recipient details. The ride the backend records should be of type DELIVERY, carry the selected card's id, and name the recipient. This protects the delivery ordering path against regressions in payment or contact data.

The payments test class drives ordering through the app's component graph against a stubbed backend. Its existing tests exercise rides and wallet fallbacks, but delivery goes a different way. For a delivery, the overview's order button does not place the order. Its action becomes OrderButtonAction.OpenDeliveryForm, and the order is sent only after the delivery form is submitted. That path is never checked from a payment point of view, so a dropped paymentMethodId or contact on delivery requests would go unnoticed.

I'll build the test in the same style as its neighbours. I sign in a user, add a card through paymentApi, select it under the "personal" profile, and load payerProfilesRepository on IO. That way the selection is known before ordering. I take the order component from the home order broadcast view model, create the container view model so the navigator exists, and set serviceType to DELIVERY with two stops on orderingParamsRepository. Then I create the overview, send ON_START, and wait until the button state shows the delivery-form action before clicking it.

The click can stall in more than one way. Validation can fail, or a guided-area confirm dialog can appear instead of navigation. So I wait for any of three states: Screen.DeliveryForm on the backstack, validationErrorForDialog set, or guidedAreaConfirmDialogStopId set. Then I assert there is no validation error. That turns a silent timeout into a readable failure. While this is being settled I'll print those three values. That is a debug aid, and it should probably go before the test lands.

For the form, I build Czech phones from the user's number with CountryInfoProvider. I create the delivery form view model straight from its factory with DeliveryParams: Ann as sender, and Bob as recipient with the note "Ring twice". Then I call submit(null). I wait until rideApi holds a ride for this user whose type is "DELIVERY". The test should pin down two things: the request's paymentMethodId equals the selected card's id, and destination.contact.name is "Bob". Comparing them as one pair reports both values at once when either fails. I use a fresh user id and phone so this test doesn't clash with the other tests in the class.